Scenario map tap handling still runs on the app's own function interfaces and unit value instead of Kotlin's standard ones. Because of this, the tap action cannot be passed where a plain Kotlin `() -> Unit` is expected. Its navigate callback also cannot take an ordinary Kotlin `(T) -> Unit` lambda, and what it returns is not `kotlin.Unit`. The tap action should be a real Kotlin `Function0`, accept a Kotlin `Function1` for navigation and return `Unit.INSTANCE`. Tap behaviour, including the locked-item case, should stay the same.

`ScenarioTapAction` implements the app's `NullaryFunction`. It stores the navigate callback `f$1` as a `UnaryFunction` and returns `UnitValue.INSTANCE` from `invoke`, imported from `app.core`. It has two constructors. One takes an explicit `$r8$classId`, and the other always builds variant 0, which forwards the tap even for a locked item. `invoke` switches on that id. The problem is the types at the boundary. Kotlin and Compose code works with `kotlin.jvm.functions.Function0`/`Function1`, so passing these objects back and forth probably needs casts or adapters. Anything comparing the result against `kotlin.Unit` would also see a different object. The neighbouring lambda classes import `UnitValue` from `app.lang`, not `app.core`, so that split probably needs a look too.

I could keep the local interfaces and wrap at each call site. That means two parallel function hierarchies and an extra allocation per tap. Instead I'm moving this class onto the standard types directly: `Function0` as the implemented interface, `Function1` for the field and both constructor parameters, and `Unit.INSTANCE` as the return value. The sibling classes `SaverLookup`, `ComposeCallLambda` and `MultiComposeLambda` are getting the same treatment, so the whole set stays consistent. The switch body itself should not change. `onNavigate.invoke(...)` keeps the same erased single-argument shape, and the variant selection and the locked-item path stay as they are.

Both constructor signatures change, so every place that builds a `ScenarioTapAction` must now pass a `Function1`. Those sites still need checking and updating. A test should construct each variant with a recording Kotlin lambda. It should assert that the object is a `Function0` and that `invoke()` returns `Unit.INSTANCE`. It should also check that the navigate callback fires in the same cases as before, including variant 0 with a locked item.